The entity class for a server-side video resource is named Type1. The name says nothing, so code that loads, stores or shows videos is hard to read. The class should have a name that says it is a video, and every use should follow.

Today VideoActivity parses the detail response into a Type1 through Gson. It reads title, author and view from it, and it keeps a Type1 field for the current video. The class's own doc comment already calls it a resource (a video) on the server. So the fix is to rename the class to Video in the utillib entity package, rather than keeping Type1 and adding comments or an alias subclass that would leave two names for one thing. The fields and their names stay the same. That matters because Gson maps JSON to fields by name, and VideoStore's saved lists in SharedPreferences store field names, not the class name. Existing stored favourites and history should still load.

The rename has to reach every user. In this file that is the import, the field and the fromJson call. Elsewhere it touches VideoStore's load, contains and put and their TypeToken. VideoShouActivity's casts and list need it too, and so do MainActivity's adapter binding, list building and click handler. There I also rename the local typeImage to video. Any other references to Type1 still need a search. A test should confirm that a JSON list saved before the rename still deserializes through VideoStore.load.